Several Java files in the billing code import the same class more than once, for example ProductType, BillingClient, SingleEmitter and Purchase. The duplicates add noise, can trigger lint or compiler warnings, and make the import blocks harder to read. Each class should be imported only once, with behaviour unchanged.

The purchase-history file currently imports BillingClient.ProductType twice, BillingClient twice, and io.reactivex.SingleEmitter twice. A second file repeats the Purchase import and imports BillingClient once near the top and again further down beside BillingResult and ProductDetails. This is probably left over from merges or pasted blocks that were never cleaned up. Java accepts an identical single-type import repeated, so nothing breaks today, but tooling flags it and readers have to scan twice as much.

I am keeping the first occurrence of each import and dropping the later copies. I am not reordering or regrouping the remaining imports, so the change stays small and easy to review. Unused imports such as kotlin.collections.EmptyList and the rest of the list are out of scope and still need a separate look. Since only redundant imports go away, compiling with no new warnings and an unchanged test suite is enough to confirm the fix; no new behavioural test is needed. The other affected files need the same treatment.